When a model's database rows contain something the loader cannot handle, such as an element type with no matching class, an unknown attribute id, or a link from an object that was not loaded, `loadModel` quietly stops reading and returns a partial model. Callers cannot tell that data was dropped. The load should fail with an exception instead.

Right now `MIRLoadMetaClassesFromDatabase.run` has an empty catch. An unknown definition ID reaches the default case and throws `MIRException("Unknown element type")`. The catch swallows it, so the loop ends and the objects already put stay in the table. The existing test encodes this: after the row with attribute id 999 and the link from object 7, it asserts that the creation time is still -1000 and that there are no child packages, as if a half-read model were a valid result. I want the exception to reach the caller, wrapped in a RuntimeException. `run` declares no checked exceptions, and a wrapper keeps its signature. The javadoc and the comment at the default case have to say this too. Rows read before the failure still stay in the table.

The attribute and link loaders probably swallow errors the same way, and each still needs a look so that every case fails. The test should build three separate models in one database. The first has an object of an element type with no class. The second has an attribute row with id 999. The third has a link whose source object 7 is never loaded. It should assert that `loadModel` throws a RuntimeException for each of them, using one serialization instance.